The share button on a drama's detail page only opens a generic bottom sheet of social targets. The app also has a share-card screen, but nothing in the app ever opens it, so that job can't be reached from a real session. Tapping share on the detail should open that card instead. It should show the drama's title in 《》, its heat count, and a QR code that scans to the drama's share link. Confirming should show the recommendation line and the share targets. A WeChat share that WeChat reports back as done should be counted as a share of that drama for the signed-in user, and the card should then close.

Today the detail activity's `image_share` click calls `shareItem()`. That method returns early if `detailBean` or its item is missing. Otherwise it builds the link from the item id, picks the summary or falls back to the title, and shows a `SharePopWindow` at the bottom of the screen. Its success listener fires `SendMessageService.marketEvent("share_item", videoId)`. `onActivityResult` also forwards results to Tencent through the popup's `qqShareListener`, with special handling for request 10100. The share card screen is never started from anywhere. The test class says so in its header: job 16 is "not offered" and the detail shares through its own sheet.

I want the share button to start `ShareVideoActivity` and pass `detailBean` under the extra "Item". With that change the detail no longer owns a popup, so the `sharePopWindow` field, `shareItem()`, the QQ result forwarding and the `Tencent` and `SharePopWindow` imports all go from the detail. I could keep the inline sheet and add a separate entry point for the card. That would leave two share paths with different counting and different result plumbing. Sending the one button through the card keeps a single path. The old early return on a missing `detailBean` disappears along with `shareItem()`, so the card itself probably needs to cope with an empty or partial item. That still needs a look in the card's code. The share link format and the `share_item` counting now have to come from the card, and I need to check that it uses the same URL shape and records the drama's outer id.

In the tests, job 09 stops exercising the sheet. It is renamed to cover only follow and watched, and its popup assertions (the five target labels and the QQ tap that dismisses it) go away. The header comment is rewritten to list the QR share card among the covered jobs.

The new job 16 test logs in first, because the counted action must carry the user. It then taps share and follows the started activity, asserting it is a `ShareVideoActivity`. It checks for the texts "《长安夜话》" and "9821热度". The QR check must be real, not just "an image is present". So I read the bitmap out of the card's `qrView`, copy its pixels, and decode them with zxing's `QRCodeReader` over a `HybridBinarizer`. The decoded text must equal "http://share.example/detail/1". Decoding needs real pixel data, so the test runs under `@GraphicsMode(NATIVE)`.

The card is never attached to a window the helpers can walk. The test therefore reaches `qrView` and `commentView` through a small reflection helper, `field`, which opens the declared field on the activity's class. That ties the test to those two field names. The helper's doc comment explains why the tie exists.

After `share_confirm`, the test asserts that `commentView` reads "吃我一记安利", then taps `image_share_wechat` in the latest popup. It simulates WeChat answering with code 0 through `CommunitySupport.weChatAnswers(0)`. It then waits until the server's market actions include one with "share_item" and outerId "1". The first recorded action must contain the user id, and the card must be finishing. These checks pin down that a completed WeChat answer counts, that the count is tied to the signed-in user, and that the card closes afterwards.